The handler that publishes the partner-service result to the payments view model updates its state through an unclear single-letter call. Make it use the standard, readable LiveData update that works when results arrive off the main thread, matching the other view models and handlers.

Today PartnerSuccessHandler sets viewModel.partnerServiceState through a method named only k. For a PartnerEntity it sets Succeeded with that entity. For anything else it sets Failed with an empty message and a flag computed as the negation of IsNetworkAvailableUseCase().execute(). Nobody can tell from k what threading contract applies. These handlers probably run on the thread where the Rx chain delivers, and elsewhere that chain subscribes on Schedulers.io(). So postValue is the right choice, not setValue. setValue would throw when called from a background thread, while postValue hands the update to the main thread. I keep the branching and the arguments exactly as they are, so Succeeded and Failed carry the same values as before.

The same substitution belongs in PartnerErrorHandler, PersonalDataSucceededAction, EditTituCoTituViewModel and ContractAndServiceViewModel. Their opaque Rx operator names also become subscribeOn, observeOn, doOnSuccess and doOnError. Other callers still need a look. A test should run with an instant task executor and check two cases: a PartnerEntity yields Succeeded with that entity, and any other result yields Failed("") with the flag equal to the negation of execute().